On the goods detail screen, touching the star rating under the price does nothing, though shoppers expect it to open the reviews. A second, empty rating row also shows lower down. The rating should open the reviews list, and the unused row should stay hidden.

The existing test opens the detail for "Floral Wrap Dress" and checks that the reviews strip in the base container's RecyclerView shows a count and opens the reviews. It does not cover the `rate` view under the price. On the screen, that rating probably has no click handler. `comment_rating_bar_bottom` probably shows up empty because nothing fills it or hides it. The fix has to happen in GoodsDetailActivityV5 or its layout. That means giving `rate` a listener that starts CommentsAtyV4, the same target the strip already uses, and keeping the bottom rating bar gone. Reusing the strip's existing navigation keeps both entry points consistent, so I don't add a second path.

The test should check the bottom bar with isShown(), which respects ancestors' visibility. It should touch `rate` through Shopper.touch instead of calling performClick, so a real touch is exercised. Then it should check that the next started activity is non-null and that its class name ends with CommentsAtyV4. I'll do all this before the strip scrolling, so that no earlier started intent gets mixed in.